When the file explorer window is resized, its contents do not adapt. In grid view the number of columns stays fixed to whatever fit at the first layout, and the command bar keeps the set of commands it first decided would fit. Resizing the window should reflow the grid and recompute which commands the bar can show.

LayoutChangeListener dispatches on a type value. Any value without its own case falls to the default branch, which casts the target to FocusController and calls update(). So the explorer's content frame and command bar have no branch of their own, and nothing reacts when their width changes. I add two types. Type 6 handles the content frame. When the width changes (i3 - i against i7 - i5), and the fragment's recyclerView exists and uses a GridLayoutManager, it resets the span count from getSpanCount(). That check skips list mode and the case where the view has not been built yet. Type 7 handles the command bar. On a width change it removes any pending commandBarTask and posts it again. That way the fit runs after layout settles, not inside the callback, and a quick run of resizes collapses into one pass.

I only compare widths, because height changes should not trigger this work. The fragment side still needs a look: recyclerView and commandBarTask must be reachable from this listener, and getSpanCount() has to exist. A test should resize the frame and assert that the span count changes. It should also check that a height-only change leaves the span count alone.